Text drawing offers no way for a caller to supply a test listener alongside the usual drawing arguments. Code such as the Gantt chart elements, which are gaining their own draw methods, should be able to pass one in without changing what ends up on the canvas.

Today `TextWrapper.drawLines` has a convenience form that forwards to the full form with `rightIsFixed` set to false. The full form takes the canvas, the `WrappedText`, line count, bounds, spacing, both alignments, the font size multiplier, the `WrappedTextStyle` and `rightIsFixed`. Nothing accepts a listener. `GanttElement` is gaining an abstract `draw(Canvas)`, and its subclasses will probably render labels through this path. Tests for them need a signature that carries a listener.

I am adding one more overload that takes the listener just before `rightIsFixed` and forwards everything else unchanged to the existing full form. This keeps all layout logic in one place instead of copying it. I am documenting that the listener takes no part in drawing. Whether it is ever notified elsewhere still needs a look. A test should check that the canvas output from the new overload matches the existing form for both values of `rightIsFixed`.